The personal-data step of the loan document form calls methods on the action bar, the fragment manager and the fragment transaction under short, unclear names (F, q, t, h, j) instead of the standard ones. This makes the screen hard to read and maintain, and it probably does not build against the support library. The screen should still set the title and, on submit, open the business form with back navigation working.

Right now onCreateView sets the action bar title from loan_lbl_form_kur through a call named F, and the submit handler gets a transaction via q, calls t with R.id.frameLayout and a new LoanDocFormBisnisFragment, chains h(null), then calls j. From the arguments, these most likely mean setTitle, beginTransaction, replace, addToBackStack and commit. I can't treat the short names as reliable API, so I'll use the standard names and keep the same arguments and the same order. A fresh LoanDocFormBisnisFragment is still created on every press, and the back-stack entry stays unnamed.

The same pattern appears in the policy, business, generic form and intro fragments, and in TakePictureFragment for the action bar and camera calls. I'll fix those the same way so the flow stays consistent, and I still need to check any remaining files. A test should confirm that the title matches loan_lbl_form_kur, that submitting puts LoanDocFormBisnisFragment into frameLayout, and that pressing back returns to the personal form.